The Robolectric start program prints the text each screen shows and can tap, type and go back. The e-Collection and Water Spout screens, though, are mostly a map, and the printout says nothing about it. There is also no way to tell the program where the device is, so those screens cannot be driven to show nearby places at all. I want a step that sets the device's position, and I want the printout to list what the map holds: the markers and the routes drawn to them.

Today StartProgram walks the view tree and prints any visible TextView that has text, with its resource entry name. It recurses into ViewGroups. A MapView is a ViewGroup with no text, so whatever is drawn on the map never reaches the output. The step parser knows "back", "tap" and "type". Nothing in it feeds a location, so the two map fragments probably find no position and show nothing useful.

For the position I add a "position LAT LNG" step that parses two doubles and calls AppTestSupport.setPosition. That helper grants ACCESS_FINE_LOCATION, simulates a GPS fix through the shadow LocationManager, then idles, so later steps see the fix. I reuse it rather than write a second fake. For printing, I check for MapView before the TextView and ViewGroup branches, so its child views are not walked. I take its GoogleMap with getMap(), the same call the fragments now make in onCreateView. For each marker I print its position and title. For each polyline I print its point count and its last point, since that last point is where the route ends. A polyline with no points would make points.get(size - 1) fail. The routes probably always carry points, but I still need to check that. The class comment gets one line about the new step.

A test should set the Dharmatala position, open each screen and check the markers' places and titles. It should also check the routes, that a move while the app is away redraws the places near the new position, and that with no position both screens say location is not enabled. MapScreensTest covers these.